Across the API response models, Gson's SerializedName annotation is imported under an unclear alias, b_2, so every field annotation reads as @b_2("data") and so on. I want the annotation written under its real name everywhere, so that readers and IDE tooling can see at a glance that these are Gson key mappings.

In NewSaleStockResponse, SerializedName is imported with an "as b_2" alias. Each of data, errorMessages, success (mapped to isSuccessful), code and status is tagged @b_2 with its JSON key. It works, but the meaning of the alias is unclear, and it hides the Gson mapping from anyone who doesn't check the import. The same alias shows up in sibling models, including FaqResponse, SimStockResponse, RetailerInventoryResponse, BaseApiResponse and the WelneNix responses.

The fix is to drop the alias, import SerializedName directly, and rename each use. Only the annotation name changes, so the JSON keys, defaults, Parcelable layout and field order all stay the same. I keep each file's existing use-site target: here the annotation stays bare, and files already using @field: keep it. This is only a rename and shouldn't change serialization. A quick Gson round-trip check on "success" into isSuccessful would confirm the keys still bind. I still need to search the project for any remaining b_2 references.